The presenter methods that store and return the selected lottery's position in the lottery picker are named `setRateName` and `getTimes`. Those names say nothing about what the methods do, which makes the picker code easy to misread and misuse. They should be renamed to match their purpose.

In `BettingPresenter`, `setRateName(int pos)` only assigns `selectedLotteryIndex`, and `getTimes()` only returns it. The activity's `resetBetting` builds the lottery grid popup. It seeds `LotteryGridAdapter.setSelectedIndex` from `getTimes()`, and the item-click handler records the choice through `setRateName(position)`. Anyone reading that handler would think it touches a rate name or a multiplier count, when it only tracks which lottery cell is highlighted. I'm renaming both methods to `setSelectedLotteryIndex` and `getSelectedLotteryIndex`, which mirrors the field name, rather than leaving the old names with comments. I'm doing this as a pure rename rather than adding new methods beside the old ones, so the misleading pair doesn't linger.

Behaviour must stay exactly the same. The `BettingContract` interface, the presenter implementation, and both call sites in `resetBetting` change together. I still need to search the rest of the project for other callers of `getTimes` or `setRateName`. A test should pin down that a chosen position round-trips through the setter and getter.